When the driver app is in the background and a driver tries to take a call from the ticket shown over other apps, the server can refuse it with a 406. The host screen then opens with nothing said about it. The driver should see the same "call not acceptable" popup that offers charging points, so they understand why they did not get the call.

Today `handleIntent` in CallStatusActivity looks at only two things. An intro business status opens the screen for that step, and `ACTION_OPEN_CALL_TICKET` with a `call_ticket` extra launches BelriTiaActivity. Anything else falls through to the call list. The background ticket probably reports a refused acceptance through a `key_of_result_accepted` extra set to false, and the host ignores that extra, so the refusal is lost. I'll read the flag at the top of `handleIntent` and call the existing `showFailCashCallPopup(this)` helper when it is false. I default the flag to true so that ordinary launches, which lack the extra, are unaffected. The check sits before the ticket branch and its early return, so the popup still shows if a ticket is opened from the same intent.

A Robolectric test should start CallStatusActivity with the extra set to false and check that a dialog appears whose message is `call_not_acceptable_popup_message`. It also needs the overlay permission granted, because the background ticket only appears over other apps.